The view lookups across the app's fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) scheduleView.findViewById(...)` in the episode screen. With a current SDK, `findViewById` is generic, so these casts are redundant. They add noise to long blocks of view binding and trigger lint or IDE warnings about redundant casts. Please remove the redundant casts everywhere a lookup result is assigned to a typed field or local, in the episode, studio and about fragments and the episode list adapters. Behaviour must stay exactly the same. This is a pure cleanup.

In `EpisodeFragment.onCreateView` the layout is inflated into `scheduleView`, and then about two dozen fields are bound with explicit casts: `progressBar`, `episodeIcon`, the `CoordinatorLayout` `cont`, and a long run of `TextView`s such as `titleText`, `videoBtn` and `categoriesLabelTv`. In the options-menu setup, the share item's action view is searched for `R.id.image` and that result is also cast to `ImageView` before its drawable is tinted black.

These casts date from when `findViewById` returned plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. That is probably true here, since the build compiles against a recent enough API level, though the compile SDK setting is worth a quick check before I rely on it. The casts therefore do nothing except produce "redundant cast" warnings. In a fragment that binds this many views, those warnings bury anything that actually matters.

I could convert the whole screen to view binding or another binding library. That would change the fields' types and lifecycle and is far larger than a cleanup should be. I could also just suppress the warning, but that keeps the clutter. Dropping the casts gives the same inferred types and the same runtime checkcast, so behaviour is identical. A lookup whose id points to a view of the wrong type still throws a `ClassCastException` at the assignment, as before.

The one thing to watch is where inference has no target type. Every lookup here assigns straight into a declared field or into the local `ImageView image`, so `T` is inferred from that. I'll leave the `(ShareActionProvider) MenuItemCompat.getActionProvider(item)` cast alone, because that method is not generic and the cast is still needed.

The same sweep applies to the other files. In `StudioFragment` the `ListView`, `Button`, `LinearLayout` and `NestedScrollView` lookups lose their casts. The `(SupportMapFragment)` cast on `findFragmentById` stays, because that method returns `Fragment` and is not generic. `AboutFragment` and the view holders in `RecyclerViewEpisodeAdapter` and `RecyclerNewSubsEpisodeAdapter` (item, header and footer) get the same treatment. Any other caller that chains a call directly onto `findViewById(...)` without assigning it first would need a target type, so I'll grep for that pattern rather than assume there is none.

There is no new behaviour to pin down with a test. The build compiling cleanly, with the redundant-cast lint gone, is the main check. A quick run through the episode screen, including the share menu icon, confirms that the views still bind and the tint still applies.